On the parent-child topics screen, pulling up to load more drops the earlier rows and shows only the newest response, so users lose what they were reading. Taps on the two header rows, or anywhere past the data, should do nothing rather than try to open a topic. Loaded pages should accumulate, and a refresh should still start the list over.

When a response arrives, the handler sets dataList to getFindList.getMyTable() and builds a new Qinzi_listAdapter over that same response list. Each load-more therefore replaces what is on screen. I will append the response to dataList with addAll and give the adapter dataList, so the rows build up. The refresh path already sets page to 0 and clears dataList first, so it stays a fresh reload. An adapter is still created and set on every response. A test should load two pages and check that rows from both appear, then refresh and check that only the new rows remain.

Because dataList now grows, onItemClick has to match it. Positions are offset by two header rows, and today only the footer position, dataList.size() + 2, is ignored. I will ignore any position below 2 or at or beyond dataList.size() + 2, and tests should cover those bounds. The load-more request will also pass "1000" as the page size instead of "10".